The measurement manager misbehaves during long measurements. The rolling list of recent data beans ends up out of order once it is full: the newest entry does not land at the end. Every repeated "measuring" status report starts another background watchdog, so timeout messages can be sent more than once at a time. The watchdog can also report a data stall right as fresh data arrives. The list should stay in arrival order, and each stall or no-data timeout should be reported once, only when it really happens.

Three problems share this class. The first is the bean buffer. When it is full, the code removes the element at index 0 and then inserts the new bean at `arrayList.size() - 1`. After the removal that index is the slot before the current last element. The newest bean therefore lands second to last and the order drifts. Consumers reading the list by position see a wrong sequence. The fix is to append the bean to the end. The removal of the oldest entry stays as it is.

The second is the watchdog. In the status handler, every status 2 runs `new Thread(this).start()`. The existing comment admits this: each thread lives until it sees `measuring` false. A device that reports status 2 repeatedly piles up threads. Each one runs the same checks and can send its own 1005 or 1006, so the handler gets duplicate timeouts. I want one thread at a time. I keep a reference to it and start a new one only when the reference is null or the thread is no longer alive. The order in that branch matters. The thread is checked and started before `measuring` is set true. A fresh thread sleeps for a second before its first check, so by then it should see `measuring` true and keep running. An existing thread reads `running = this.measuring` after each check, so setting the flag keeps it going too. The field is probably touched only from the status callback, but that still needs a look.

The third is the handoff between the data callback and the watchdog. The callback writes `lastDataTime` and then `hasData`. The watchdog reads `hasData`, compares `now - lastDataTime` against 8000, and may clear `hasData`. Without coordination the watchdog can act on a stale `lastDataTime` while new data is being recorded. It then clears the flag the callback just set and sends a 1006 it should not send. Putting the callback's two writes and the watchdog's whole check-and-clear under the same monitor on `this` makes them atomic with respect to each other. The 8-second stall then fires once per real stall, as its comment says. The 25-second check needs `lastStatusTime` and `measuring`, which are written outside the lock by the status path. I make those volatile, and `hasData` and `lastDataTime` too, so the watchdog sees current values even where it reads without the lock.

I keep the lock small. The watchdog's `Thread.sleep(1000)` stays outside it, and inside the lock it only calls `System.currentTimeMillis` and `sendEmptyMessage`, the latter of which just queues a message. The `measureStartTime` field and the list fields stay as they are. How other code uses them needs checking separately.

Tests should pin down several behaviours. The buffer, once full, stays in arrival order with the newest bean last. Several status 2 reports in a row leave exactly one live watchdog. A data arrival that races the 8-second check does not produce a 1006. A real stall produces exactly one 1006 until data arrives again.